In the parameters tab, beacon components are not handled like the other named component types, so edits to their name are not detected or saved. Also, when a component has no skin name or no custom name set, the change check misbehaves. Beacons should be editable like thermostats and video streams.

The change-detection method lists component types such as ThermostatButton, StatisticButton and VideoStreamComponent that skip the skin-name comparison and go straight to the custom name check. BeaconComponent is missing from that list, so a beacon only reaches the custom-name check if the skin text happens to equal its skin name. The same is true in the save path, where only the listed types get the name written onto their existing skin object and stored again under "SKIN". So a beacon's edits may be missed or stored the wrong way. I add BeaconComponent to both type checks. Keeping the two conditions in step matters, since detecting a change without saving it would be worse.

There is also a null issue. getSkinName() can probably return null, and the CustomName map may have no entry for the source's feature name. The text fields give "" when empty, so comparing "" to null reports a change that isn't there. I treat null as "" in both comparisons. A test should cover a beacon with an edited name, with an unchanged name, and with a missing custom name. It should also cover a component with a null skin name and an empty field, which should report no change.